A RecognitionResult that is sent through a Parcel does not come back fully intact. Its score_grade is always null on the copy, because the grade is never written into the stream. A result with a null two-dimensional int array field also cannot be written at all, since the writer assumes the array exists. Callers that pass results between components lose the grade or crash. A parcelled result should read back equal to the original, including its grade and any null 2D arrays.

Right now writeToParcel ends with wpm, and the Parcel constructor mirrors that order, reading wpm last. score_grade has no slot in the stream. The constructor's doc comment even admits that a copy always has it null. write2DintArray writes source_2DintArray.length straight away, so a null array throws before anything is written. read2DintArray trusts the count it reads and allocates an array of that size. A null row inside the array already survives, because writeIntArray and createIntArray handle null rows. Only a null outer array breaks.

To fix the grade, I'll write it with writeString right after wpm and read it with readString at the same spot in the constructor. Parcels are positional, so the order has to match exactly. Putting the grade at the end leaves every earlier field where it is. writeString and readString already carry null, so a missing grade needs no special handling. For the outer array I'll follow the same convention writeIntArray uses and write -1 as the count for null. The reader returns null for any negative count. That keeps the layout as it is for non-null arrays and needs no extra flag int. Negative counts can't occur for real arrays, so treating every value below zero as null is harmless. I'll update the doc comments on both helpers and drop the sentence about score_grade.

The existing parcel test is named for the grade exception, so it should now assert that the grade survives the round trip and be renamed to match. It should also check that a null 2D array field comes back null and doesn't throw. A null grade should stay null too.